The practice-question activities keep their "collected" and "cancel collection" toast strings in fields with arbitrary numeric suffixes: collectSuccessText6 in SSTActivity, collectSuccessText4 in MCSActivity, cancelCollectionText2 in HCSActivity, and so on. The suffixes carry no meaning and make the activities harder to compare and maintain. The fields should have consistent, plain names across these screens, with no change in what users see.

In SSTActivity, initData loads R.string.Collection_of_success into collectSuccessText6 and R.string.cancel_collection into cancelCollectionText6. The collect branch of the click handler shows collectSuccessText6 as a toast. The "6" only tells this activity apart from sibling activities that use 2 through 5. Each field is private to its own class, so the suffix prevents no clash. It is probably leftover naming. I'll rename the fields to collectSuccessText and cancelCollectionText and update every use. That means the declarations, the assignments in initData, and the toast in the collect branch.

The same rename goes through MCSActivity, SMWActivity, HIWActivity, FIBActivity, HCSActivity and MCMActivity. I'll leave names that already differ in their stem, such as cancelCollectText in HIW and FIB and collectionSuccessText in HCS and MCM. Unifying those would be a wider change. Nothing changes at runtime. The main risk is a reference I miss, and the compiler will catch it. I still need to search for any remaining uses of the old suffixed names, for example in the cancel branches. A test isn't really needed beyond a clean build. A quick manual check should show the same collect and cancel toasts as before.